The vehicle dashboard tests cover the nickname, support, SiriusXM, connected-services account, service history and radio serial sections, but nothing checks deleting a vehicle from its dashboard. A regression here would be costly. It could remove the wrong vehicle, fail to tell the backend, or leave the user on a screen for a car that no longer exists. I want coverage for this case: with two vehicles, deleting the second one from its dashboard after confirming should leave the first intact. The user should then land on that vehicle's dashboard, with the option to add another vehicle.

The test class drives the app through AppDriver. It already has helpers such as addVehicle, open, names and text. Existing tests open a vehicle's dashboard from the My Vehicles list and exercise sections like the nickname editor, where cancelling keeps the title unchanged. No test exercises the delete button, so the whole delete path is unverified: the confirmation overlay, the backend call, and where the user ends up afterwards. The class doc comment lists the sections covered, and it should mention delete once this test exists.

My plan is to start from home, add a second vehicle with a VIN, and first assert that the list shows "Coupe 450" and "Sedan 300". That rules out a delete test that passes only because the setup was wrong. I then open the dashboard for "Sedan 300", click vehicle_delete_button, settle, and assert the overlay's confirm button is shown before clicking it. Checking that the button is visible matters. Calling performClick on a hidden view would still pass in Robolectric and hide a broken overlay.

The main thing to pin down is what happens after the delete. My Vehicles probably shows a lone remaining vehicle as its dashboard rather than as a list. So I wait with app.until for a VehicleDashboardActivity that is not the one just used for deleting. Waiting only for the class would match the old instance straight away. I then check three things. The title should read "Coupe 450", which proves the right vehicle survived. widget_header_rightimage should be visible, since that is the header's way to add a vehicle. StandInServer's recorded requests should include deleteVehicleById.json, so the deletion actually reached the backend and did not just update local state. That assertion needs the StandInServer import.

One edge case is deleting the only vehicle, but that belongs to a separate scenario. This test is about the second vehicle leaving the first alone, which is also the case most likely to catch an index or id mix-up.